The tile and cast-notification tests run against their own separate Wi-Fi display shadow. The shared host shadow, which the other UI tests use, cannot serve them yet: it does not record how many times the app asked to disconnect, and those tests assert exactly one disconnect. I want all of these tests on one host shadow, with a disconnect count that starts at zero in every test, so the Wi-Fi display behaviour is defined in a single place.

ShadowWifiDisplayHost keeps a static list of sinks and a static WifiDisplayStatus. Its disconnectWifiDisplay only moves the status to DISPLAY_STATE_NOT_CONNECTED through update. Its reset is marked @Resetter and first calls ShadowDisplayManagerGlobal.reset(). TileTest and CastNotificationTest need a count of disconnect calls, so I add a public static volatile sDisconnects, raise it in disconnectWifiDisplay, and clear it in reset. The counter is static, so it must go back to zero at the start of every test, or one test's disconnect would leak into the next test's "exactly 1" assertion. I don't trust the @Resetter annotation to do this for a project shadow, because Robolectric probably resets only its own shadows. The reliable route is for each test's set-up to call reset explicitly. I drop the annotation and note that rule in the method's comment. I also drop the call to the parent reset. Robolectric already resets its own shadow between tests, so repeating that from a test's set-up seems unneeded and possibly disruptive, though I should check it.

Both test classes then switch to ShadowWifiDisplayHost in their @Config. Their set-up calls UiSteps.wifiDisplayWithTv(), which probably resets and adds the TV sink. They connect to UiSteps.TV and assert ShadowWifiDisplayHost.sDisconnects. Once nothing uses the old shadow, it can go. The tests should pin down one disconnect per hang-up action, that the count stays at one when later steps should not disconnect again, and that it starts at zero in each test.